On the SMS verification page, when the countdown ends and the user taps 重新获取, a code is requested, but the toast that follows is not the server's answer; it probably shows the page object's text. The user should see the server's own message, such as confirmation that the code was sent. The phone-change test should cover resending on both code pages.

Today the resend handler in SMSVerificationActivity awaits fetchUserVerifyCode (types 0 and 2) or fetchSMSSend to mPhone (type 1), throws the result away, and calls regainStart. regainStart runs Toaster.show(this), which passes the activity itself rather than any message, so the toast is probably meaningless. I'll toast the awaited result in each branch before calling regainStart, and drop the toast from regainStart so it only hides tvRegain and starts the countdown. Keeping the toast in regainStart with a message argument would also work, but showing the result right where it is awaited is simpler. Any other callers of regainStart still need a look, since they would also lose that toast.

For the test, the phone-change flow in SettingsTest passes through two SMSVerificationActivity pages, the old number's and the new one's. I'll add a resend helper that idles 61 seconds so the countdown runs out, asserts tv_regain is shown, resets ShadowToast, clicks it and waits for "验证码已发送", which the test server probably returns. Then the flow enters the code and must still end with 修改成功.